The matrix contract still depends on the old nested ComputeContract callback and state types, which are being split into standalone types. Beyond that, the vector screen has no way to ask its presenter to show the size or dimension picker dialog over the screen. Both need fixing so the matrix and vector screens compile against the new base and can open that picker.

Today View2 extends ComputeContract.ComputeCallback and Presenter extends ComputeContract.ComputeState. The base package now provides ComputeCallback and ComputeState as top-level types, so these supertypes have to point at them directly. The presenter implementation is already moving from BasePresenter to FragmentBinder, with a ComputeController and a CalculatorActivity. Its getCallback return type changes to match.

The vector fragment needs to open a fullscreen size picker for the vector dimension. It could build and show the dialog itself, but routing it through the presenter keeps the fragment free of fragment-manager details. That means Presenter gets a method taking a BaseFullscreenDialog. The implementation shows the dialog on the activity's support fragment manager and tags it with the dialog's simple class name. Any other implementers of MatrixContract.Presenter will probably need the new method too. A test should check that calling it adds the dialog under that tag.